On the supervisor home screen, tapping the current-location button before the map has finished loading closes the map home. A tap that comes too early should do nothing, and the supervisor should stay on the map home.

In SupervisorHomeActivity's click handler, R.id.currentloc calls locationButton!!.callOnClick(). locationButton is set only in onMapReady, which finds the map's own location button and hides it when the lookup succeeds. Until then, and whenever that lookup returns null, the !! throws. The exception takes the activity down, which matches the home closing on an early tap. I'll use a safe call, locationButton?.callOnClick(), so the tap is ignored until the button exists. I won't queue the click or disable the view until the map is ready. That would need extra state for what is only a convenience button, and the user can simply tap again. Both comments that say currentloc relies on onMapReady need rewording to the new behaviour.

The test logs in as a supervisor and reaches SupervisorHomeActivity. It taps currentloc before the map is ready, then asserts that the followed activity is still the same home and that it is not finishing.